An actor's page lists every film and show they appear in as one unsorted block under "Filmography", with no way to narrow or reorder it. For actors with long careers the list is hard to browse. The person page should offer the same All/Movies/Series chips and the Popular/Newest sort menu that the home list already has, kept at the top while scrolling. Choosing Movies shows only films, Series shows only shows, and Newest orders titles by year with the latest first. If a filter leaves nothing to show, the page should say so instead of going blank.

Today `SettingsContent` remembers three pieces of state: `credits`, `loading` and a `retries` counter. It launches `filmographyEffect`, keyed on the person's id and the retry count, and draws a back row. Then it shows either the loading or error branch or, once credits arrive, a single call to `HomeScreenKt.FilterChipRow("Filmography", list, onSelect, ...)` with the whole list. No filter or sort state exists, so the page cannot narrow or reorder anything.

The home list already has the controls I need. `CategoryHeader` draws the sticky All/Movies/Series chips from a width, a sort slot, a category state, a coroutine scope and a list state. `SettingsScreenLambda`'s variant 3 probably draws the Popular/Newest menu from the menu-open flag, the newest flag, the scope and the list state. I want to reuse both rather than build a second chip row. So I remember a `category` string starting at "All", a `newest` flag and a `sortMenu` flag, both starting false, plus a composition scope and a lazy list state. I read the screen width from the Configuration local, the way the header expects. Because `CategoryHeader` is a sticky header, the body has to become a lazy column. So I wrap the content in the lazy list call with the header registered first and the filmography as one item beneath it. I don't restructure `FilterChipRow` itself.

The filtering is simple. I keep only `Title` entries from the list. "All" keeps everything. Otherwise I match `it.type` against "movie" for Movies and "tv" for Series. When `newest` is true I sort by `year` descending, and otherwise I keep the order the server returned, which stands for "Popular". One edge case is a filter that empties the list, for example an actor who has only shows while Movies is chosen. Rather than an empty row, I emit the existing empty-state content (`ContentLambda` variant 13) as the single item; I should check that its wording suits this page. Another edge case: the chip and sort state is remembered per composition. It is not keyed on the person, so it probably carries over if the same composable instance moves to another actor. That is acceptable for now but worth noting.

Alongside this, `CategoryHeader.i` needs to unbox its Integer arguments explicitly. Otherwise its invoke overload may not resolve now that it is called from a new place. `SettingsScreenLambda` also needs its sort-button content switched from `IconContentLambda` to `UiContentLambda`, and other files probably need small updates too. The KDoc should mention the sticky chips and sort menu.

For tests, I extend `SearchTest`. After opening Ada Marlow's page and seeing "The Quiet Kitchen", the test taps "Movies" and asserts that the dump contains "Skyward: Horizon" but no longer contains "The Quiet Kitchen". That pins down both that the chips reach this page and that the type filter actually excludes series. A Newest ordering check would be a useful follow-up.